The playlist manager's handling of loaded and expanded playlists contains null checks that can never fail. In both the load path and the expand path, the broadcast block is wrapped in a second `playlist != null` test, nested directly inside a branch that has already established the same condition. This makes readers wonder whether some case slips through, and it adds nesting for no reason. The code should read plainly, with each condition tested once. Behaviour must not change: the same broadcasts, the same order, the same current playlist.

Today, when loading finishes and `playlist` is non-null, the `else if (playlist != null)` branch immediately tests `playlist != null` again before building the `ACTION_PLAYLIST_LOADED` intent. It then sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent. The expand path has the same pattern. Inside the branch that sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`, a second null check surrounds the `ACTION_PLAYLIST_EXPANDED` broadcast.

The inner check can never be false. Before it runs, `playlist` has been tested and is only passed to `AudioService.onPlaylistExpanded`, so nothing in between reassigns it. The fix is simply to lift the block out one level. I prefer this to collapsing the outer branch into the inner one, because the outer `else if` is what chooses among the cancelled, loaded and not-loaded outcomes, and that structure should stay.

Order matters. `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers that query it see the new playlist. In the expand path, `savePlaylist` must still run only after the EXPANDED broadcast. I will keep every statement in the same sequence. The sibling playlist manager classes have the same double checks and are getting the same treatment. Any other copies should probably still get a look. Existing tests should pass unchanged. A test should confirm that a successful load broadcasts LOADED with the filename and id, and that a successful expand broadcasts EXPANDED before the save begins.